Turning Google Pay on under Profile, Payment methods does not carry through to checkout. The order summary can lose the choice once the stored payment methods are fetched again from the server, and the Google Pay sheet's result does not reliably reach the summary. Checkout also ignores whether Google Pay can actually pay on this device. When Google Pay is chosen and ready, it should appear as the method, with no card shown, and pay the order. When it is not ready, placing the order should be refused with a "Payment method not available" dialog and no order made.

Right now the order summary asks the payments client whether Google Pay is ready, but the listener only evaluates `t.isSuccessful()` and throws the answer away. `isPaymentMethodReady` in the view model checks that a method is chosen, not expired, accepted by the brand, and allowed by `isAvailableAtVenue`. Nothing in it depends on Google Pay being usable. So an order with Google Pay goes ahead even on a device that cannot pay with it. Separately, CustomerModule appends the device-kept non-card method to `paymentMethods` only when the method is set. Any later server response replaces the list, which is probably why the summary falls back to the card.

In the view model I'll store the readiness answer in a boolean that starts false, so "unknown" counts as not ready, and add a setter the fragment calls. The fragment passes true only when the task succeeded and its result is `Boolean.TRUE`. I'll fold the check into the existing venue-availability branch rather than adding a separate dialog. From the customer's side it is the same situation: the method can't be used here. That branch will use the `payment_method_not_available_error_title` and `payment_method_not_available_error_message` resources, and those keys still need checking in the string files. The doc comment on `isPaymentMethodReady` should say that Google Pay counts only when ready.

One edge case is timing. `isReadyToPay` answers asynchronously, so a tap on place order before it answers is refused. That is acceptable and matches the default of false. Other changes go with this. CustomerModule needs a helper that re-adds the device-default non-card method after each fetch of the stored methods and after the other customer refresh. For that, `Preferences.isDefault` has to become public. OrderActivity must forward results for `GooglePayPaymentUtils.LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE` to the active OrderSummaryFragment, because the sheet answers the activity.

The tests should cover both paths with Google Pay added to the brand's allowed methods and to the venue's available methods, then turned on through Profile. In the first, the wallet is set ready for testing. The summary should show "Google Pay" and not "Visa (4242)", placing the order should create exactly one order, and the receipt's payment info should not mention 4242. In the second, with the wallet not ready, placing the order should show "Payment method not available" and the backend should record zero orders. Teardown should reset the testing readiness flag so the tests don't affect each other.